The weather forecast screen's view state uses parameter names that are vague or misleading: one for the chosen tab, and one for a flag named after the outside temperature sensor, though it probably governs whether weather history is shown. They should say what they control, without changing how the screen starts.

When there is no saved state, the fragment builds its initial WeatherForecastScreen.ViewState from its arguments. It reads "SELECTED_TAB" as a serializable WeatherForecastTab and falls back to WeatherForecastTab.TODAY. It reads the boolean "OUTSIDE_TEMPERATURE_SENSOR_INCLUDED" and defaults to true, both when the key is missing and when there are no arguments at all. The constructor call uses named arguments, so renaming the ViewState parameters to selectedTab and shouldIncludeWeatherHistory breaks this call site until it is updated.

I keep the bundle keys and defaults exactly as they are. Callers that pass these bundles, and any saved state, should keep working, so this stays a rename and not a behaviour change. The presenter, the view and other users of the old property names probably need the same update, and that still needs a look. Related code elsewhere renames ensureArguments to getOrCreateArguments in the same way. A test should check two things: a fragment with no arguments starts on TODAY with the flag true, and explicit argument values carry into the renamed fields.